Choosing a clock tab while the interstitial is turned on does not take effect properly. The callback that runs after the ad still points at the old tab-host navigation and the old adapter field. It needs to select and restyle the chosen tab the same way a direct tap does, and still log the click.

Right now TabSelectListener implements ActionCallback and overrides onAction. It checks homeFragment.tabAdapter, and when that is set it calls TabNavigator.selectTab on homeFragment.tabHost. After that it logs "Click_tab_" plus the position. HomeFragment now creates this listener directly when "show_inter_tab" is "yes", in place of TabInterstitialCallback. Its own plain path checks pagerAdapter and calls ClockTabPagerAdapter.styleSelectedTab on tabLayout. The callback should follow that same path, so the interstitial path and the direct path stay consistent.

I will rename the override to onComplete, which is probably the name ActionCallback now declares; that interface still needs a check. I will switch the guard to pagerAdapter and use styleSelectedTab with tabLayout. The position is still read when the callback fires. A null adapter still skips styling, but the event is logged anyway. A test should cover both cases: with an adapter, position 2 styles tab 2 and logs Click_tab_2; with no adapter, only the log happens.